The paged query methods in the marketing task and activity services cast the result of each JSON-based entity-to-response conversion explicitly to the response type. The casts are noise, and the IDE probably flags them as redundant. They should go, with the same paging results as before.

Each page query builds a MyBatis-Plus page and calls convert. The lambda serializes the entity with JacksonUtil.bean2Json and reads it back with JacksonUtil.json2Obj, passing the response VO class, for example QueryTaskImproveProfileAnalysisPageRespVO.class. It then casts the result to that same VO. The cast only makes sense if json2Obj returns Object. I need to confirm that json2Obj is generic over its Class argument and returns T. If it is not, I have to make it so, or these lambdas stop compiling. Because another file is also changing, that may be happening there.

I'll drop the casts and keep the JSON round trip. Switching to a bean-copy utility would be a behaviour change that this cleanup doesn't call for. A null from json2Obj passes through the same with or without the cast. The PageInfo building with its int narrowing of current and size stays as it is. The same edit belongs in the task board, task common and birthday activity services. A test should check that the paged responses still carry the mapped fields and the same current, size and total.